The home-page banner setup in ModultBannerViewHolder calls the youth Banner through one-letter methods such as q, x, z, D and H, which are unreadable. It should use the library's descriptive API so the code is clear and keeps working with the Banner library.

Today the view holder collects each bean's banner into bannerList. It then configures lyBanner with q(true), x(3200), z(bannerList), the GlideImageLoader, D(click lambda) and finally H(). Going by the arguments, these are auto-play, delay time, images, the click listener and start. Nobody reading the call sites can tell that, and the same calls probably need to line up with what the Banner class really exposes. I'll switch to isAutoPlay, setDelayTime, setImages, setOnBannerListener and start. The arguments and order stay as they are: 3200 ms delay, GlideImageLoader, and onBannerClick(hpBannerBean, position).

The same short names appear in the Kotlin HpModuleParser banner code, so I'll rename those calls too. Its XPopup imports and showPopup chain get the same treatment, moving to XPopup, BasePopupView and XPopupCallback. I still need to check that no other call sites use the short names. A test should confirm that the banner auto-plays, uses the 3200 delay, and that a tap passes the right position to onBannerClick.